In the random-play lobby test, the step that checks the room chooser looks up the same dialog twice and casts it to DialogChooseRoom twice: once to read its rooms and again inside a long assertion to reach its bet list. This makes the test hard to read and lets the two lookups drift apart. The test should fetch the chooser once and use that same dialog for both checks, without changing what it verifies.

Right now randomPlayOffersSeveralTablesJoinsACheapOneAndRefusesOneAboveTheCoins taps the random-play button. It then calls assertDialog("betSelectedDialogForQuickAndRandomRoom"), casts the result to DialogChooseRoom and keeps only its rooms list. A few lines later, in the "several tables show side by side" assertion, it calls assertDialog again with the same tag and casts again just to get betListView. That assertion wraps across two lines inside nested casts and is hard to follow. It also means two separate lookups happen where I mean one dialog. Nothing taps the screen between them, so they should return the same dialog, but the code doesn't say so.

I'll bind the cast dialog to a local, chooser, and read both chooser.rooms and chooser.betListView from it. The side-by-side check then fits on one line and plainly talks about the same dialog whose rooms were just checked. I'm keeping the fully qualified class names the file already uses rather than adding imports, which keeps the edit small. The assertions stay as they are: more than one room, the dear room above the coins, the cheap one under 5000, the parent of the cheap row having more than one child, and the dear room click leading to a showing InsufficientCoinsRewardDialog. OnlinePlayTest gets the same kind of tidy-up for its repeated gift-picking and gift-showing checks, so the tests read alike. Behaviour is unchanged, so no new test is needed; the existing one should simply still pass.